The dispatch screen's view setup does not build against the older Android compile SDK and support library the project targets. Its view lookups rely on the result of findViewById being inferred to the field's type, which that API level does not allow. The screen should build and start as before, with every field (buttons, labels, layouts, the history list, the map container) bound to the same view. Nothing visible or behavioural should change; the goal is only to restore the build without raising the SDK level.

In initializeObjects the dispatch activity assigns about forty fields straight from findViewById: btnBack, lblCountMessageNotRead, the btnOngoing and btnHistory tabs, the layouts lytMaps, lytHistory, lytAwaitingDispatch, lytDetails, lytFooter, lytAction and lytStatus, the status and schedule views, the detail text views from txtOs to txtModelo, the history ListView lst, and btnMenu. None of these calls has a cast. That compiles only when findViewById is the generic form that returns whatever type the assignment needs. The whole block sits in a try with an empty catch.

The generic findViewById probably arrived with API 26 and the matching support library. Against an older compile SDK, findViewById returns a plain View, so every assignment to a narrower field type fails to compile. Bumping the compile SDK would fix it too, but it would pull in a new toolchain and dependency changes for a screen that needs no new features. Adding an explicit cast to each call compiles on both the old and new APIs, so I'll do that.

Each cast has to match the field's declared type, not a guess from the id. Most are obvious: TextView for the txt and lbl fields, Button for btnOngoing, btnHistory, btnDetails, btnTripulado, btnCancel, btnConfirmPayment and btnRating, ImageView for ivLoading, ivStatus, ivScheduled and ivPhoto. Some need care. btnBack is an ImageButton. btnMessage and btnMenu are ImageViews even though they are named as buttons. btnMap is a RelativeLayout. lytAction is a LinearLayout while the other lyt fields are RelativeLayouts. lytMaps is ClsCustomRelativeLayout, a name whose meaning is unclear. I still need to check each of these against the field declarations and against the layout XML. A cast that matches the field but not the inflated view will fail at runtime, not at compile time.

That runtime failure is the edge case that matters. A wrong cast throws ClassCastException, and the empty catch swallows it. Every field after that point stays null, and the rest of the block, including ivLoading.setBackgroundResource, is skipped, so something fails later far from the cause. The generic form behaves the same way, since it casts at the assignment, so this change adds no new risk. But I shouldn't cause a silent partial bind by picking a type that merely compiles. I'll leave the try/catch as it is, because changing error handling is outside this task.

The cast types are probably already imported, because the fields are declared with them. ClsCustomRelativeLayout is probably a project class that is already referenced. I'll confirm the imports when it compiles. No other file needs to change. If other activities or fragments use uncast findViewById against the same SDK they will fail too, so the project build will show whether they need the same treatment.

For tests, the first check is that the project builds at its configured compile SDK. After that, an instrumented or manual launch of the screen should confirm that initializeObjects binds every field as non-null and of the expected type. In particular, lytMaps, btnMap, btnBack, btnMessage, btnMenu and lytAction should be the exact classes the fields declare. Switching between the ongoing and history tabs, and seeing the status image and loading animation appear, exercises the views that are touched right after lookup.